The global config converter still builds the old `FilterSettings` model and its nested types. The rest of the ad code, such as `AdSessionGuard`, is moving to a single replacement config class. Until the converter produces that class, the parsed config cannot be handed to the consumers that expect it, and the two models drift apart.

What I want is for `parseGlobalConfig` and its helpers to return the new config type, with every field filled from the protobuf response exactly as it is today. The only difference should be the target type and its field names.

Today `GlobalConfigConverter` maps a `GlobalConfigBeanPb.Resp` into a `FilterSettings` instance. It relies on a set of private helpers, one per nested structure:
- `toRiskShow` builds `FilterSettings.RiskShow`.
- `toWaterfallParallel` builds `FilterSettings.WaterfallParallel`, copying the csj, gdt and baidu parallel numbers into `thirdCount`, `fifthCount` and `secondCount`.
- `toPlatformLimits`, `toImpressionLimits`, `toAdReqFreqConfig`, `toPositionAdTypes`, `toPoolConfigs` and `toHighPriceRecycleFields` build the matching nested lists and objects.

Each helper returns null on null input, and each is wrapped in the same start-time/finally timing pattern.

The need comes from the config model being replaced by `AdConfig4`. `AdSessionGuard` now stores, takes and returns `AdConfig4`, so the converter has to hand back that type. Otherwise the object it produces cannot be passed to the guard at all.

The nested types are renamed in the new model, and the converter has to follow:
- `RiskShow` becomes `RiskEcpmConfig`.
- `WaterfallParallel` becomes `LimitCounter`.
- `PlatformLimit` becomes `LimitedPlatform`.
- `PositionAdType` becomes `PositionAdTypeConfig`.
- `HighPriceRecycleField` becomes `PositionEcpm`.
- `AdReqFreqConfig`, `ImpressionLimit` and `PoolConfig` keep their simple names under the new outer class.

The top-level field that held the waterfall parallel counts is `limitCounter` rather than `limitCounts`. The inner field names the converter writes (`riskEcpm`, `thirdCount`, `limitedBidding`, `adType`, `ecpm` and so on) appear to be unchanged, so the assignment bodies stay as they are.

I could add an adapter that keeps producing `FilterSettings` and copies it into `AdConfig4` afterwards. That would double the mapping code and keep the old type alive for no gain. Retyping the converter directly keeps one mapping from protobuf to model, and makes the compiler flag any helper I miss. I also leave the helper method names (`toRiskShow`, `toWaterfallParallel`, `toHighPriceRecycleFields`) alone. They describe the protobuf source rather than the target, and they are private, so renaming them would only add noise.

A few details need care:
- `toPositionAdTypes` calls `createDefault()` through a null cast. That only works if `createDefault` is static on the new `PositionAdTypeConfig` as well. I need to check this, because an instance method there would throw at runtime rather than fail to compile.
- The `NumberFormatException` handling around parsing `adType` should carry over unchanged.
- `parseGlobalConfig` assigns `reservedFlag` and the waterfall counter twice. The repeated assignments write the same values, so the retyping does not change behaviour. I am not adding to it here.
- The debug-mode async branch in `parseGlobalConfig` still needs a look, to confirm it does not reference the old type.

Beyond this file, every caller of `parseGlobalConfig` and every reader of `limitCounts` or the old nested type names must move to the new names. `AdSessionGuard` already has. The remaining callers probably include the config cache and whatever passes the result into the guard. The old `FilterSettings` class can then be deleted once nothing refers to it.

A test should build a `GlobalConfigBeanPb.Resp` with the following, then assert the values on the returned `AdConfig4`:
- a risk ecpm value;
- waterfall parallel numbers for each platform;
- an impression limit with platform limits;
- a pool config;
- a high-price recycle field;
- a position ad type config with a non-numeric ad type.

In particular, it should check that `limitCounter.thirdCount`, `fifthCount` and `secondCount` come from the csj, gdt and baidu numbers respectively, and that a null response yields null.